Overriding a numeric writable point fails when the point has no min, max or precision facet. Today each facet is read as text and parsed, so a missing facet throws a NumberFormatException that the per-point handling does not catch, and the override breaks. A missing min or max should leave that side unbounded. A missing precision should default to two decimals, which is how the point list displays values.

Right now, for a BNumericPoint, override() takes the facets of the BNumericWritable and wraps the min, max and precision values in String.valueOf before passing them to Float.valueOf or Integer.valueOf. If a facet is absent, get returns null and "null" is what gets parsed, so it throws NumberFormatException. The handlers below only cover the per-point cases, so that exception escapes, and everything after it in the request is lost as well. The fix I want is to give each lookup a default through the facets' get(name, default) overload. Min falls back to "-Infinity" and max to "Infinity", and Float.valueOf accepts both. With that fallback the range check that produces InvalidPoint never triggers on a side that has no bound. Precision falls back to "2" to agree with how the point list displays values. I'd rather use defaults than wrap the parsing in a catch, because the point is still a legitimate override target. Skipping it would turn a missing facet into a failure.

One edge case stays open. A facet that exists but holds a non-numeric value still throws, and this change doesn't address that. The tests should show that a point with no facets can be overridden to any value. They should also show that a point bounded at min 0 and max 100 still rejects an input of 150 as InvalidPoint.